In the shipping-status list, rows sometimes show a ship date or status label that belongs to another shipment. This happens when a shipment has no deliver date, or has a status code other than "0" or "1". Such rows should show those fields blank rather than stale text left over from an earlier row, so the list stays accurate while scrolling.

In `ShipSituationAdapter`'s bind step, most fields are set unconditionally from the current item. Two are not. `tvShipDate` is only set when `getDeliverDate()` is non-empty. `tvStatus` is only set inside the switch cases for "0" and "1", and there is no default branch. RecyclerView reuses view holders, so a recycled holder keeps whatever date or status it showed for an earlier position. The existing comments even say the old text is left as it is. That is the cause of the wrong values.

The fix is to write something on every path. I'll add an else branch that sets `tvShipDate` to an empty string, and a default case that sets `tvStatus` to an empty string. I'll also update both comments so they describe clearing instead of keeping. I could instead reset every field at the start of binding, but covering the missing branches keeps each field's handling in one place. An empty string matches what the other setters produce for blank data.

A null `getStatus()` would still throw in the switch; this change doesn't address that. A test should bind a holder with a date and status "1", then rebind it to an item with an empty date and an unknown status, and check that both fields end up empty.